Tapping the app name in the English–Bengali screen tries to open the Play Store app. On a device without a store app, that tap crashes. Instead it should open the dictionary's store web page. The dictionary file reader also never closes its stream.

The title's click handler in EnBnActivity builds a market:// URI for getPackageName() and calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. I'll catch that specific exception and retry with an ACTION_VIEW on a web URL built from URL_PREFIX plus "dict". URL_PREFIX probably already points at the store's details page, but that needs a look. Checking resolveActivity first would also work. Catching is narrower and matches how the failure actually surfaces. If the web intent also has no handler, it will still throw; I'm leaving that as is. BnEnActivity has the same handler and gets the same fix.

Separately, the method reading the word list catches IOException but never closes inputStream. I'll close it in a finally block and log any close failure. It needs checking that inputStream cannot be null there. The test should enable activity checking and register only the web intent. Then it should assert that clicking R.id.name in both activities starts the https details URL.